Several callback overrides in the activities use a bare `i` as the integer parameter name, for example the beauty-engine failure callback and the sensor accuracy callback. This makes the code harder to read. The parameters should get names that say what the value is, with no change in behaviour.

In BeautySetUI, two anonymous callbacks override `onFailed(int i)` and pass `i` straight into a Toaster message as the failure code. The `SensorEventListener` overrides `onAccuracyChanged(Sensor sensor, int i)` and leaves it unused. The name `i` reads like a loop index and says nothing about the value. I will rename these to `code` and `accuracy`. `accuracy` matches the meaning of the platform listener's argument. `code` matches the "code==" text already in the toast. Renaming a parameter in an override does not change the method signature, so dispatch and the shown message stay exactly the same.

The same pattern appears in other activities, so I am fixing it there too for consistency. In CallPhoneActivity it becomes `code` and `accuracy`, and in AppStartActivity it becomes `code`. MainActivity's unread observer gets `count`, and ComplementUserInfoUI's radio listener gets `checkedId`. I have to rename every use in each body or the code will not compile. This is a pure rename, so a test only needs to confirm the project builds and the toast and log text stay the same.